The parameter names in the gallery activity's file helpers mislead readers. In uniqueFileUri the value called "prefix" is really a directory. In copyAsset, "inPath" is an AssetFileDescriptor and "outPath" is a File, not paths. Names should describe what each value actually is. Behaviour must not change, so anyone reading or reviewing the code is not misled.

uniqueFileUri builds a File from the first parameter and a file name. It keeps adding an increasing index to the name while that file exists. It then returns "file://" plus that parameter, the separator and the chosen name. The parameter is plainly a folder, but it is called prefix, which suggests string concatenation. copyAsset opens an input stream from an AssetFileDescriptor and writes through a FileOutputStream to a File. Calling those inPath and outPath hides their types. I am renaming them to folder, asset and outFile.

This is a pure rename. I am not changing the loop, the URI format or the buffer copy. Callers pass arguments by position, so they need no changes. The loader's callback parameter and a comment that still say "texture" are getting the same cleanup, since they handle general drawables and assets. No new test is needed. Existing behaviour around name collisions should stay the same: the first free name, then name1, name2 and so on.